The binding classes and the picture pager adapter look up their layouts and view ids through a hand-maintained `AppResources` holder, not the resource class the Android build generates. That means every new layout or id has to be mirrored by hand, and a stale or missing entry silently points at the wrong resource. They should reference the generated resource IDs directly so they always match the real layouts.

Right now `LayoutBusrouteItemBinding.inflate` passes `AppResources.Layout.layout_busroute_item` to the inflater. `bind` walks a labelled `missingId` block that fills `id` from `AppResources.Id.start_icon`, `end_icon` and `route_name` in turn and breaks out on the first view that is missing. The logic is sound; the weak spot is the indirection through the holder, which has to be kept in step with the generated resources. I will switch the import to `com.valdato.business.R` and use `R.layout.*` and `R.id.*`. I am keeping the control flow, the cast of the root to `LinearLayout`, and the order in which the ids are checked exactly as they are, so the missing-view error still names the same id as before.

Because the holder is referenced across many files, the same substitution has to go into every binding (LayoutCicle, LayoutRemindpop, ItemImg, LayoutMapSite, ActivityLocation and the others) and into `PictureAdapter`. Otherwise any remaining reference breaks once the holder goes away. Whether `AppResources` can be deleted afterwards still needs a project-wide search. A test should inflate each layout through its binding and check that `bind` finds every required view. It should also check that a layout missing `route_name` fails with that id's name.